The launchable coroutine blocks, such as WidthAnimationJob, implement an opaque interface V1.e_2 through a method named h. That ties them to an unclear type. They should be ordinary two-argument Kotlin functions that callers can invoke the standard way.

Right now WidthAnimationJob implements V1.e_2 and overrides h(p1, p2). In that method it casts p2 to Continuation<Unit> and starts widthAnimationJob(animator, top, textField, bottom) through startCoroutineUninterceptedOrReturn. The body never depends on anything particular to V1.e_2. It only needs a two-argument call shape, so declaring the class as (Any?, Any?) -> Any? and overriding invoke keeps the same behavior and drops the dependency on an unclear name.

This is the same reshaping as in the sibling jobs like PeriodicSyncJob, ClockUpdateJob and OpenOnTap, so all the block classes should move together. Any call site that passes one of these blocks where V1.e_2 is expected, or that calls .h on it, still needs a look and will probably have to change. The completion parameter stays unused, just as it is now. A test should check that invoke with a continuation runs widthAnimationJob and returns either its result or the suspension marker, the same as h did.